In FloatingBoostWindow, the setup of the slide area's layout params copies the display height and width into two one-use local variables before assigning them. This adds noise without adding meaning. The block should read more directly, and the window must size exactly as it does today.

Right now the code reads the DisplayMetrics from the context's resources. It stores heightPixels and widthPixels in displayHeight and displayWidth. It then sets slideLayoutLp.height to half the height and slideLayoutLp.width to the full width. Nothing else uses those two locals, so they only add lines. The comment above already explains where the metrics come from and that the slide area takes half the height. I can read heightPixels and widthPixels straight off displayMetric in the two assignments, and the comment will still match.

I am keeping the displayMetric local. It names the source once and keeps both assignments short. Calling getResources().getDisplayMetrics() twice instead would be noisier. Integer division by 2 stays the same, so odd heights round down exactly as before. No other code is affected. A test, if I write one, should check that slideLayoutLp height is heightPixels / 2 and width is widthPixels for a given set of metrics.